The hover dialog listener callback is called onHoverDismissed, but it fires before a dialog is shown and on periodic refresh ticks, not on dismissal. This misleads anyone implementing or reading handlers. The callback should be named after what it really signals, a refresh, and the comments should match.

HoverDialog.setShown calls the listener's callback when shown is true, before the dialog becomes visible. HistoryHover's onRefreshTick and CalibrationAssistantView's timer also call it repeatedly while the dialog is up. VideoActivity even calls it by hand to re-read switch states. Every implementation uses it to reload content: setMapConfiguration in this map fragment, refreshValues, updateStatus and so on. The name onHoverDismissed, and comments like "On dismissal the overlay receives…", describe something that does not happen. Renaming the interface method to onHoverRefresh fits the actual contract. I am keeping the HoverDismissListener interface name and setDismissListener for now, which limits the change to the method.

Because it is an interface method, every implementer and every direct caller has to be renamed together, or the build breaks. That means this fragment, GpsDiagramFragment, LapsFragment, Assistant, HoverController, HealthStatusController, DigitalGadget, SensorDialog, the video classes, the lap filter handler, and the callers in HoverDialog, HistoryHover and CalibrationAssistantView. Comments that say "dismissed" need updating too. Behaviour should not change: a test should confirm that setShown(true) still invokes the listener before showing, and that identity checks like hover == overlay still gate the refresh.